The web-based screens in the app, such as the main screen's web tabs and the in-app browser, load their pages with JavaScript turned off. As a result, the pages cannot store the login token in their local storage. They also cannot call the native bridge, so actions like "log in" or "open this link in the in-app browser" do nothing. These screens need to run their pages with JavaScript working again.

In WebAppHomeFragment, the methods syncTokenToWeb and loadUrlWithToken each call setJavaScriptEnabled(false), and so does the WebView setup further down. They do this right after enabling DOM storage and before ClickGuard.apply and safe browsing. That does not fit how the pages work. The token is written into localStorage by script, and the page reaches the registered JavaScript interface, such as CourseWebInterface, only by script. With JavaScript off, DOM storage is useless and the bridge is never called. The same false value appears in WebPageActivity, PureWebActivity, WordsMemoryMainActivity, WebAppFragment, CourseWebFragment, HomeWebFragment and WebViewUtils, so all of these call sites need to change together. Otherwise a page could lose JavaScript depending on which path loaded it last.

I am keeping the change to this single setting. DOM storage, the ClickGuard call, safe browsing and LOAD_NO_CACHE stay as they are. A Robolectric test should open the main screen's first web tab, assert that getJavaScriptEnabled() is true, and fetch the bridge. It should then call "login" and check that the login fragment appears. Finally, it should call "openWebView" with a URL and check that WebPageActivity starts with JavaScript on as well.